Several screens build their fragment transactions with one-letter calls: `a()` to begin, `i()` to replace and `e()` to commit. BaseActivity2 also pads the play-next panel with a status-bar helper from a separate `util` package. The names mean nothing to a reader and tie the code to odd API forms. Switch these screens to the standard, readable fragment transaction calls, and have the status-bar padding for immersive layouts come from the app's own view helper.

In BaseActivity2 the side-fragment wiring runs only when `editQuery` is non-null. It gets a transaction from `$.supportFragmentManager().a()`. It puts the left fragment into `R.id.line3` and the right fragment into `com.valsanor.gtedu.R.id.rl_action_lesson_play_history` using `i(...)`, and finishes with `e()`. Going by how the call sites use them, these are begin, replace and commit. I rename them to `beginTransaction()`, `replace()` and `commit()`. The control flow and the null checks on each fragment stay exactly as they are, so the behaviour should not change. In the immersive branch, `StatusBarUtil.fitStatusBar` becomes `ViewHelper.fitStatusBar` from `app.util`. That helper reads the `status_bar_height` dimen and sets it as top padding, falling back to 0 when the resource id isn't found. One thing to check: `setPadding(0, height, 0, 0)` clears any left, right or bottom padding that `playNextPanel` had before. Whether the old helper did the same still needs a look.

The same one-letter pattern appears in VideoCourseActivity, LessonListActivity, LessonTabFragment, PersonalCenterFragment, MyFragment and VipFragment. It also appears in the other BaseActivity2 drawer path, where the declared type `n_2` has to become `FragmentTransaction`. All of these move together so nothing calls the old names. A test should check that the left and right fragments end up attached to their containers when present. It should also check that the immersive panel gets top padding equal to the status-bar height.